Calling `monitor` on the monitoring manager for a Java service always returns null, even though it records and persists a monitor analysis. Callers that use the bean directly, rather than the `main` entry point, cannot learn the service's status without querying the database again. `monitor` should return the analysis it just stored, so a caller can read its status of service straight away. The existing integration test should show this for a service that is not running: the result should be NOT_ACTIVE, and the extra row should be counted.

Today `MonitoringManager.monitor` scans the process list and builds a `MonitorAnalysis`. When it persists the analysis, it still ends with `return null`. The only coverage is `MonitoringManagerTest`, which drives the class through `main(new String[] { "billing" })` and checks MONITOR_ANALYSIS rows with `TestDatabase.value`. Nothing exercises the return value, so the null has gone unnoticed. The fix is to return `analysis`. I keep the return type and the database side effect as they are, because the caller should get the row that was just written, not a re-query.

Returning the analysis also makes the name match matter. It is currently a plain `contains` on the command line, so "billing" would match any command that merely mentions it inside a longer word. I plan to require the name to stand whole, between non-word characters, and to quote it with `Pattern.quote` so the service name is not read as a regex. There is a related fix in `JavaService`. Its getter ignores the transient `lastMonitorAnalysis` field and fails on an empty list, so it should prefer the set field.

In the test, after the `main` call and while Tomcat is still down, I open `jsf2-context.xml` in a try-with-resources block. From it I fetch the `monitoringManager` and `centralConsoleService` beans. I look up "billing" with `findJavaServiceByNameAndIP` and assert that `monitor(...)` returns `StatusOfService.NOT_ACTIVE`. That call adds one analysis row, so the final count assertion goes from 2 to 3. The latest-row check still uses ORDER BY id DESC, so it is unaffected. I should check that the bean names match the Spring context.